In the search screen, the adapter for the tip list below the search box is a field named searchMain, and the method that sets it up has the same name. The name says nothing about what it holds. It also reads like a main search routine, so it is easily confused with search(). Please rename both to say they belong to the search-tip list. Behaviour must not change.

Today SearchActivity sets up recyclerViewTip in a method called searchMain(), called from the setup code right after getHistory(). The method puts a SearchHistoryAdapter into a field that is also called searchMain. It calls setShowDelete on it, gives it a vertical LinearLayoutManager and a SpaceItemDecoration, and sets a click listener that opens ProductDetailsActivity with the tapped word. Later, in the callback that gets tip results, the code hides recyclerViewResult if the tip view is visible and passes bean.data to searchMain.setHistoryData. The field and the method share one vague name, and it sits next to searchHistoryAdapter and search(). A reader has to trace the binding to learn that this is the tip list. That is the only problem: naming, not behaviour.

I rename the field to searchTipAdapter, which matches searchHistoryAdapter and recyclerViewTip. I rename the method to setSearchTip, in line with setSearchResult() called a few lines below. There are four places to update: the call in setup, the field declaration, the method itself, and the setHistoryData call in the tip callback. No logic, call order or listener changes. Both are private, so no other file can refer to them. The PayActivity renames that go with this are of the same kind. A test would only need to confirm that tips still show and that tapping one still opens the product details.